The reinitForVppa mutation's result type and the adapter it returns don't agree with the adapter in cancelSession that serializes the createSSOToken result. The mutation should declare a result type that adapter actually handles, with the token read through an accessor the way NgpLoginConfigurationQuery now exposes its fields. The goal is that the mutation builds and round-trips consistently.

Right now reinitForVppa is a Mutation over its own Data class, which holds a public createSSOToken string. adapter() hands back cancelSession.NetworkError.NoConnectionError.obj(). Meanwhile the adapter in cancelSession writes a "createSSOToken" key from a value typed as JSONException, and it is moving from reading a property to calling an accessor. So the mutation's declared type and the type its adapter works on have drifted apart, and the mutation probably no longer compiles against it. I could keep Data and retarget the cancelSession adapter instead. But NgpLoginConfigurationQuery is moving to private constructor fields with accessor functions, so I'd rather bring this class into the same shape. That means renaming the result class to what the adapter expects, making createSSOToken private, exposing it through an accessor, and pointing adapter() at cancelSession's adapter for that type.

The rootField and the no-variables serializer stay as they are. Any remaining uses of reinitForVppa.Data or a direct createSSOToken read elsewhere need a look and a move to the new type and accessor. A test should check three things. First, serializing a result writes a "createSSOToken" key with the token value. Second, reading a response back probably yields the same value through the accessor. Third, adapter() returns an adapter typed to the mutation's result.